Some local variables and parameters in the m3u8 downloader module have misspelled, capitalised or meaningless names. There is a segment list spelled "sgement", a host string capitalised as if it were a type, a host result called "Url", and regex helper parameters named "soap" and "rgex". They make the download setup and the helper methods harder to read and search, and they don't follow normal Java naming. The names should be clear and correctly spelled, with lower camel case. Download behaviour, URL resolution and the helpers' return values must stay exactly as they are.

The download start path builds a new queue set and task list, takes the host of `m3u8Url` through `getHost`, and parses the playlist with `parseStringFromUrl`. It then loops over the returned segment URLs. Any segment that doesn't start with "http" is completed: if it starts with "/", the host is prepended; otherwise it is resolved against `m3u8Url` with `new URL(new URL(m3u8Url), segmentUrl)`. The local holding that host is named `Host`, and the list is named `sgementList`. The first looks like a class name and the second is a typo, so searching for "segment" misses it. In `getSubUtilSimple` the parameters are `soap` and `rgex`, which say nothing about their role as input text and pattern. In `getHost` the result variable is `Url`, even though it holds a scheme-plus-authority string, not a full URL.

I want this to be a rename only: `Host` becomes `host`, `sgementList` becomes `segmentList`, the helper parameters become `text` and `regex`, and `getHost`'s local becomes `host`. Every name is method-local or a parameter, so callers are unaffected. The public static signatures of `getSubUtilSimple` and `getHost` keep the same types, order and return type, and Java parameter names don't affect binary compatibility. I could also tidy spacing or restructure the loop while I'm there. I'll keep the change narrowly to names, though, so it can be reviewed at a glance and can't hide a behaviour change.

Inside `getHost`, reusing the name `host` for the result is fine, because the method's parameter is `url` and there is no shadowing. In the download method, `host` doesn't clash with anything else in that scope as far as I can tell, but I'll check the whole method body once more before compiling. Every use of `sgementList` has to move together: the log call, the null check, the loop bound and the `get(i)`. A missed reference would fail to compile, so the compiler catches it. Comments and the Chinese log text stay untouched.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. For `getHost`, a null or blank input returns an empty string, and a URL with a port and a path returns the scheme and authority with the port kept and no path or query. For `getSubUtilSimple`, the result is group 1 of the first match, or an empty string when nothing matches. For segment resolution, a segment starting with "/" ends up as host plus segment, and a bare relative name resolves against the playlist URL.